The creator that rebuilds account info from a parcel no longer lines up with the rest of the home client. It still calls the old safe-parcel reader and builds the old `AccountInfo` type. Meanwhile the data class, its writer and `InteractionOptions` now use `AccountInfoParcelable` and the shared reader/writer in `detector.encoding`. The creator should read with the same helpers and return the same type, so that account info written by the data class round-trips and the module compiles again.

Today `AccountInfoCreator.createFromParcel` validates the object header and walks the fields by id. Id 1 is the `Account`, 2 is the federated JWT string, 3 is the boolean, and any other id is skipped. It then checks that the parcel is at the end position and builds an `AccountInfo`. `newArray` allocates `AccountInfo[]`. The data class is now `AccountInfoParcelable`. It writes with `ParcelWriter` and points its `CREATOR` at `AccountInfoCreator`, cast to the typed creator. So the creator has to produce that class, or the cast hides a type mismatch that only shows up when a caller reads the result. `InteractionOptions` also holds an `AccountInfoParcelable?`, and `TypedParcelCreator` already imports `ParcelReader` and calls `ParcelReader.ensureAtEnd`.

I keep the field loop and the id mapping as they are. I only switch to `ParcelReader`: `validateObjectHeader` for the opening header, `createParcelable` and `createString` for fields 1 and 2, `readBoolean`, `skipUnknownField`, and `ensureAtEnd` at the close. The old names are confusing: the end check was called `validateObjectHeader`. I also change `newArray` to allocate `AccountInfoParcelable[]`.

A test should write an `AccountInfoParcelable` with and without an account or JWT, and with `isCommunal` true and false. Reading it back through `CREATOR` must give an equal object. An extra unknown field should be skipped without error.